The reactive helpers in app.rx (ObserveOnSingle, SubscribeOnSingle, SingleToObservable and their shared UpstreamSingle base) are written against types and methods with unclear short names such as i_2, r_2, d_2.h and scheduler.c, and override a method called e. Nobody can tell at a glance what these classes do or check them against the library's documented contracts. Rewrite them in terms of the real RxJava API so they read and compile as ordinary RxJava operators. Threading, subscription and disposal behaviour must stay exactly as it is today.

ObserveOnSingle takes an upstream source and a scheduler and overrides the subscription hook e. That hook subscribes upstream with an ObserveOnObserver. The observer accepts the upstream disposable once through d_2.h, and only then hands itself downstream. On success it stores the value and on error the throwable. On every terminal signal it puts the result of scheduler.c(this) into its own reference through d_2.d, and run() later replays the stored signal. dispose() goes through d_2.a. The names hide all of this. The way each piece is used tells me what it is. An observer with onSuccess, onError and onComplete is a MaybeObserver, so the upstream is a MaybeSource and the base is Maybe. The hook is subscribeActual, scheduler.c is scheduleDirect, and the d_2 calls are DisposableHelper.setOnce, replace and dispose.

I am mapping the calls one for one, not restructuring. In particular I use replace, not set, when storing the scheduled task. By the time a terminal signal arrives the reference holds the upstream disposable, and set would dispose it, which is a change in behaviour. I also keep the class names with "Single" even though the type is really a Maybe. Renaming them would ripple into callers for no gain. The class comment moves to the real method names.

Once the observer implements Disposable it has to provide isDisposed. I want to check the class for an existing equivalent under another name before I write it as DisposableHelper.isDisposed on the current reference. One edge case follows from this. After a terminal signal the reference holds the scheduled task, so isDisposed stays false until dispose() swaps in the disposed marker. The same mapping has to go through the related files: SubscribeOnSingle (including its sequential task holder and its own isDisposed), SingleToObservable and the UpstreamSingle base. Other code that still uses the old names probably needs the same treatment.

Tests should pin down behaviour, not names. Success, error and completion must each reach downstream through the given scheduler and not on the upstream's thread. onSubscribe must reach downstream only once. isDisposed must read false before dispose() and true after. Disposing before the scheduled run must stop the signal from being delivered.